EnumConverter4 does not compile. Its lowerIntoRustBuffer and liftFromRustBuffer overrides try to reach the inherited default methods through a qualifier that does not match the interface the class implements. The class declares only FfiConverter. The converter for Direction should compile and keep delegating as before.

EnumConverter4 is declared as implementing FfiConverter. Yet both lowerIntoRustBuffer and liftFromRustBuffer call RustBufferConverter.super.… to reach the inherited default behaviour. Java allows the Interface.super.method() form only when that interface is a direct superinterface of the class. RustBufferConverter is not in the implements clause, so javac rejects both calls. Probably the converter interface was renamed or the generator emitted the wrong name. The fix that fits the class as written is to qualify the super calls with FfiConverter, the interface it actually implements. The other option, adding RustBufferConverter to the implements clause, would change the class's type hierarchy and could create conflicting defaults, so I am not doing that.

The casts stay as they are. The value passed down is still cast to Direction, and the lifted result is still cast to Direction. I still need to confirm that FfiConverter really declares default lowerIntoRustBuffer and liftFromRustBuffer with matching signatures; otherwise the super call will not resolve. I also want to check other generated EnumConverter classes for the same qualifier. A test should round-trip a Direction value through lower and then lift and get the same constant back.